Two test helper classes each keep their own copy of the same plumbing. One serves the account tests; the other is Telas in the partners package. Both define a type for "a screen opened for a result, with the screen that opened it". Both have a step that follows the screen an activity just started for a result, and both wait for the latest alert. The copies have already drifted apart: only one records the request code. Every test in every package, starting with EntrarTest, should use one shared version, so that a fix or new field reaches all of them.

Today EntrarTest builds its flows on `Conta`. Its `escolha` and `entrar` helpers return `Conta.Aberta`, and every step into a new screen calls `Conta.seguir(driver, from)`. The tests read `tela`, `pedido` and `codigo` from that holder; the terms-of-use test, for example, checks that `termo.codigo` is 6. The partners package has its own `Telas.Aberta` with `tela`, `origem`, `pedido` and a `devolver()` that hands the result back through `shadowOf(origem).receiveResult`. Its own `Telas.seguir` waits up to 5_000 ms for `getNextStartedActivityForResult()` and throws an AssertionError if nothing was started. It also has its own alert wait, which skips ProgressDialogs, and its own home startup.

The copies matter because they have already diverged. `Telas.Aberta` has no `codigo`, while the account tests depend on it, and CadastroTest also calls `tutorial.devolver()`. Any improvement to the wait, the timeout or the result hand-back has to be made twice, and a test that moves between packages has to change types. I want one `Aberta` and one `seguir`, plus the alert wait and the home startup, in a shared `testing.App` that both packages can reach.

I could promote one of the existing helpers and have the other package depend on it. But `Conta` and `Telas` are package-private in their own test packages and carry screen-specific helpers like `click`, `type` and `text`. A neutral `testing.App` owns only the generic screen plumbing and leaves those helpers where they are. The shared `Aberta` has to be the union of both: `tela`, `origem`, `pedido`, `codigo` (probably the request code), and `devolver()`. In EntrarTest I spell the type as `testing.App.Aberta` and call `testing.App.seguir` fully qualified rather than importing them. That keeps it plain where the type lives, and it avoids any clash with a nested name that `Conta` may still declare while the move is in progress. Telas can use a static import of `seguir` and an import of `Aberta` instead, since its own copies go away.

This has knock-on work beyond EntrarTest. `Conta.pelaConta` must now return `testing.App.Aberta`, or the first line of `escolha` will not compile, and I still need to check that `Conta` drops or delegates its own `Aberta` and `seguir`. CadastroTest needs the same type and call changes in `formulario` and the tutorial flow. EntrarComParceiroTest needs them in its `login` helper. `Telas.conta` must return the shared type, and `Telas.alerta` and the home startup should delegate to `testing.App`. The home startup currently sets the `primeiroAcesso` preference to false and starts `DestaquesActivity` with CLEAR_TOP and SINGLE_TOP, so I need to confirm the shared `home` does the same before relying on it.

On edge cases, the shared `seguir` must keep the current failure when the origin starts nothing for a result, so a broken flow fails with a clear message instead of a null pointer. The alert wait must keep skipping progress dialogs and return null if no real alert appears in time. If the shared timeouts differ from the ones Telas uses, tests in one package could begin failing on slow paths, so I should compare them.

No new behaviour is meant here, so the existing suites are the check. The sign-in, wrong-password, incomplete-profile, forgotten-password, Facebook and terms tests should behave exactly as before. They still assert the opened activity classes, the `cadastro_facebook` extra, and the request code 6 for the terms screen. The partner sign-in tests should still reach the NTK login screen through the shared helper.